The native banner ad helper does not build against the rest of the app. It imports logging and preferences classes from a package the project does not provide, looks up its views through a resource class that does not exist, and calls logging, preference and palette methods that have other names in the project. Because of this, the native ad never fills the tray's ad holder when the banner fails, and the helper cannot be tested. It should compile, fill the native ad view correctly, colour the call-to-action button from the icon, and keep recording paid impressions and click caps.

The helper inflates one of three native ad layouts, chosen by tray position. It wires the headline, body, call-to-action, icon, stars and advertiser views into the NativeAdView and fills them from the NativeAd. It then decides how the two ViewFlippers behave. The title/body flipper starts flipping when there is a body. The advertiser/rating flipper cycles, sits on child 1, or is hidden, depending on whether a rating, a price and advertiser details exist. The helper also tints the call-to-action button and its holder with a colour taken from the app icon, and it logs paid impressions and a click-cap event.

The logic looks right. The problem is every name it leans on. The imports point at rd.AppLog and rd.Prefs, but the code around it, including the new ConsentManager and AdManager, imports AppLog and Prefs from util. Every view lookup goes through R.ViewId, and Android generates view ids under R.id. The event calls use AppLog.logEvent, the preference write uses setString, and the colour extraction calls p.g(defaultColorValue) on the Palette. That name is unclear, and I don't believe Palette has such a method. None of this compiles, so AdManager cannot fall back to the native ad once the banner fails.

I'll fix this by pointing each reference at what the project actually has, and leave the behaviour alone. The imports become util.AppLog and util.Prefs. Every R.ViewId lookup becomes R.id, including the native_ad_unit root whose height is forced to the value passed to start(). The two event calls become AppLog.logFirebaseEvent with the same event names and bundles. The paid-value write becomes Prefs.putString, the same method ConsentManager already uses. For the palette I'll use getVibrantColor(defaultColorValue). The comment says extractAccentColor returns white when it finds no colour, and the tinting only happens when the result is not Color.WHITE. The vibrant swatch with a white default fits that rule: an icon with no vibrant swatch leaves the layout colours alone.

I could rework the paid-value bookkeeping or the flipper conditions while I'm in here, but that would mix a build fix with behaviour changes. AdManager and its tests expect the current behaviour. One thing still needs a look separately: the running total is read with getLong but written with putString. Whether Prefs converts between the two I need to check in util.Prefs. I'm only renaming the write call here.

Some edge cases matter for the layout. An ad with no price hides ad_price. An ad with neither rating, price nor details hides the advertiser/rating flipper. An ad with only a rating or price pins the flipper to child 1. An icon without a drawable skips the tint. All of these just need their ids to resolve. A wrong or missing R.id name would now fail at compile time instead of hiding, which is what I want. Other files that used R.ViewId or the rd package probably need the same treatment, and I should search the project for them.

The Robolectric test should pin down the full path. A delivered ad fills headline, body, call-to-action, advertiser and price text, and the star rating matches. The native_ad_unit height equals the 150 passed to start(). The advertiser/rating flipper is flipping when there are both a rating and an advertiser. A strongly coloured icon changes the button colour. The helper's log lines under the "NativeBannerAd" tag show up for paid impressions and click caps.